The helper checks kept in Screen1$frame0 and Screen1$frame1 have numbered names like lambda130 and lambda143, which say nothing about what each one tests. I want them named for what they check, with the screen behaving exactly as it does today.

Right now the frame's dispatcher sends selectors 159, 160 and 161 to Screen1$frame0.lambda130, lambda133 and lambda138, and sends 164, 165 and 166 to Screen1$frame1.lambda143, lambda146 and lambda151. Each frame has the same three helper roles. Judging by the type lists in Screen1, they are probably a number-to-number comparison, an any-to-any inequality and a text-length check. So I will give both frames the same three names: globalAtMost, globalNotEqual and globalLengthGreater. The comment above these cases already warns that the dispatcher links to those classes by method name. Renaming the methods in frame0 and frame1 therefore has to happen together with updating these six cases, or the build breaks. I am not just adding comments next to the numbers, because the names are what a reader sees at the call site.

The selector numbers must stay as they are, because Screen1 builds its ModuleMethods as mm(159) and so on. Cases 163 and 168 still point at Screen1.lambda128 and lambda141, and I leave them alone here. For checking, Screen1Test's day walk should still pass, since it is meant to cover every branch of frame1's slot test. I still need to look at whether anything else calls the old frame0 names.